AccountFragment has two readability problems. Its intents are named intent2 and intent3, which say nothing about what they open. Its login result check reads RESULT_OK through the getActivity() instance instead of the class. This belongs to a wider tidy-up of the fragments. The goal is clearer code with exactly the same behaviour: the login and favourites navigation and the refresh after login must all stay as they are.

In the case 3 branch of the list click handler, a user with no stored "userkey" is sent to LoginActivity with request code 1. Otherwise the user goes to MyFavActivity with an "action" extra of "account/fav" and a title taken from R.string.my_collection. The intents are called intent2 and intent3, which suggests they were numbered against earlier cases rather than named for what they do. I'll rename them loginIntent and favIntent. In onActivityResult, the check `resultCode == getActivity().RESULT_OK` reaches a static constant through an instance. It works, but it reads as if it depends on the fragment being attached. Activity.RESULT_OK, with an android.app.Activity import, states the intent plainly and drops that apparent dependence.

None of this should change behaviour. The request code stays 1, initData() still runs only for a successful result, and the extras and their values stay the same. There's not much to test beyond an optional check: returning RESULT_OK for request 1 triggers initData(), any other result code does not, and the favourites intent still carries the same extras.